The Questions and Greetings screens get no usable data from their server replies. When a question list (all, answered or unanswered) or a greetings list for a chosen period comes back, the response handler does not turn the raw "feeds" entries into feed objects, so those screens have nothing to show. Each reply should give its screen the page of feeds it asked for, with likes, GIFs, approvers and comments filled in as on the main feed. The feeds should also be available from the feed cache by id, so that opening, commenting on or deleting one works. The main feed list must not be disturbed.

The response handler switches on the transaction's request type. For type 2 it calls parseFeeds, which clears FeedsCache.feedsList. It then builds a Feed for every entry under "feeds": id, category, header, message, sender, date, read state, locale, like and comment counts, GIFs, approvers and comments, each comment with its parentID. It adds each feed to that list and also puts it into the cache with putFeed. The question requests (73, 75 and 79 for all, answered and unanswered) and the greeting requests for the different periods get no such handling, so their listeners would only receive the raw maps.

I could route those types to parseFeeds, but that would be wrong. parseFeeds empties and refills the shared FeedsCache.feedsList, which belongs to the main feed. A questions or greetings reply would then wipe the user's main feed and replace it with questions or greetings. These screens keep their own list per page, and the questions fragment reads the result from transaction.extraInfo. So the parsing of a single entry has to be split out of parseFeeds. I will move it into a parseFeed(item) that builds the Feed, puts it into the cache and returns it. parseFeeds keeps its clear-then-add behaviour by calling it in a loop. The new cases build a fresh ArrayList from the same "feeds" array and store it in transaction.extraInfo. I do not change how fields are read; the body moves as it is. Putting the feed into the cache on every parse matters, because the greeting fragment's setListData(false) drops rows whose feedId the cache no longer knows. Detail views probably look feeds up by id as well.

The case labels must exactly match the request types that RequestUtility sends for the question filters and for each greeting period. The questions fragment's REQUEST_TYPES array agrees with 73, 75 and 79. I still need to check each greeting send method against the 499, 500 and 502–511 labels I am adding, because a missing type would leave extraInfo unset. The listener would then cast null. A type that belongs to something unrelated would be wrongly parsed as feeds.

On edge cases: an empty "feeds" array gives an empty page, which the screens show as their empty view. A missing "feeds" key or a null nested list ("gifs", "approvers", "comments") would throw. That is the same as today in parseFeeds, so it is not new. Whether this switch runs on error replies still needs a look. The questions fragment checks mResponse.isError before it reads extraInfo, so it only trusts extraInfo on success. The greeting side should be checked the same way. The questions fragment also drops a reply whose request type no longer matches the current filter. Because every reply writes its own page to extraInfo, one reply does not overwrite another.

Other parts have to change too: the new Questions and Greetings activities and fragments, which consume extraInfo, and the listener code that forwards the transaction to those fragments. Those belong to the screens; this handler only has to deliver parsed pages.

A test should send a reply of type 73, and separately one in the greeting range, with two feed entries that include comments and approvers. It should then assert that extraInfo is a list of two Feeds with the expected fields, that each comment's parentID is its feed's id, and that both feeds can be fetched from the cache by id. It must also assert that FeedsCache.feedsList is unchanged. A second case with type 2 should confirm that the main list is still cleared and refilled as before.